The stepper-decrement path in HistogramValueFunction casts its state to a Compose runtime type imported under the meaningless name X. The cast should name the actual integer state type, matching the other stepper call sites, so readers and the compiler agree on what is passed.

In case 2, HistogramValueFunction casts obj to androidx.compose.runtime.X and hands it to StepperIncrementHelper.increment with a step of -1, which moves the stepper down by one. X tells a reader nothing about what kind of state this is. Other call sites for the stepper already use MutableIntState for the same value or are moving to it: DeferredValueProvider, ImageTextMultiFunction and FooterInvoker do, and some other call sites call differently named helper methods. So the right type here is probably MutableIntState too, and the helper signature should accept it.

I swap only the import and the cast. The -1 argument and the Unit.INSTANCE return stay as they are, and case 3's Context handling is untouched. I still need to check that StepperIncrementHelper.increment takes MutableIntState across the project, so the cast compiles everywhere. A test should confirm that invoking kind 2 on a MutableIntState lowers its value by exactly one and returns Unit.